The request-building code and the public `loadWithListener` entry point in `PageLoader` describe their callbacks with types whose names are unclear: `Callback2`, `Checks`, `ActivityRegistrar`, and an `AdConfig` value standing where "no result" is meant. The same mix shows up in other screens and helpers. Kotlin callers cannot simply pass a lambda, and readers cannot tell what these signatures mean. The success callback, the failure callback and the request factory should use the standard Kotlin function types and `Unit`, consistently across the project.

Today `PageLoader` builds its request through a local `RequestFactory` that extends `ActivityRegistrar<PageRequest>` and implements `Callback2<PageRequest>`, calling `super(0)`. `loadWithListener` takes `onSuccess` as `Checks<? super CacheLoader, AdConfig>` and `onFailure` as `Callback2<AdConfig>`. From how they are used, `Checks` behaves like a one-argument function, `Callback2` here like a zero-argument one, `ActivityRegistrar` like the lambda base class taking an arity, and `AdConfig` like the unit result. The names hide that, and callers have to produce these odd types instead of ordinary Kotlin lambdas.

I want the real types: `kotlin.jvm.internal.Lambda` as the base, `Function0`/`Function1` for the interfaces, and `kotlin.Unit` as the result. Adding adapters that convert Kotlin lambdas into the current types would leave the confusing signatures in the public API, so I prefer to change the types directly. `RequestFactory` keeps `super(0)`, since it is a zero-argument factory. `onSuccess` keeps its `? super CacheLoader` bound so existing callers stay valid. The null checks on owner, adType, adId and both callbacks stay as they are.

Anything that calls `loadWithListener` or relies on `RequestFactory` as a `Callback2` has to be updated as well. That probably includes the tracker that invokes the factory, though I still need to check it. Other files follow the same pattern: `PainterActivity`, `VipOrderActivity` and `PermissionRequester` move to `Lambda`, `Function0`/`Function1`/`Function2` and `Unit.INSTANCE`. A test should check three things. `loadWithListener` accepts plain Kotlin lambdas. `onSuccess` receives the `CacheLoader` and `onFailure` fires on failure. A null callback still fails the not-null check.